Change data import mishandles a delta zip whose file name carries no sequence number, such as DELTAGCDNOSEQ.zip. Such a zip should behave like any other: its own end-of-zip marker closes it and its contents are imported, so a region it delivers appears in YFS_REGION. The change-project conflict check also needs to line up with how entity changes are actually recorded. A change recorded for a configuration table under the DEFAULT organization must still raise YSC91A_0007 when an import touches the same locked entity. Both cases need regression tests.

The import groups files from delta zips and commits a zip once its EndOfZip marker arrives. The existing test expects the Commit event to carry "EndOfZip_001_YFS_REGION.xml" alongside the committed file. The sequence-numbered case works. A zip named with no digits at all probably yields no sequence, or a sequence that never matches the one its own EndOfZip is keyed on. Then the zip is never closed and its XML never reaches the table. I want a missing sequence to count as the zip's own standalone group, so its EndOfZip closes it. I will not invent an ordering position for it. Forcing it into the numbered chain would make it wait on, or block, neighbours it has nothing to do with.

The test for this drops DELTAGCDNOSEQ.zip holding 003_YFS_REGION.xml with one Region row, GCD_R3, and runs under GCD_NOSEQ. It then asserts that REGION_NAME for GCD_R3 is exactly "GCD region 3". Checking the table rather than the event list keeps the test about the outcome. The event naming for a sequence-less zip is the part I am least sure of, so I leave it unpinned.

The conflict side is tied to the entity-change recording. A related change makes a user with no organization record its change under DEFAULT, so that the next update finds the existing row. YFS_ENTITY_CHANGE rows written by the real path therefore carry an ORGANIZATION_CODE and probably a TABLE_TYPE. If the conflict lookup in the import narrows on those columns, the current seed row leaves both null and would no longer be found. I want the test data to look like what the recorder writes, not relax the lookup to match nulls. So the seeded row gets TABLE_TYPE 'CONFIGURATION' and ORGANIZATION_CODE 'DEFAULT'. The YFS_RULES row enabling CHANGE_PROJECT_MANAGEMENT_ENABLED for DEFAULT stays as it is. The two system properties, eatCPConflicts and maintainEntityChanges, stay set as before. The test still expects the run to end with YSC91A_0007.

Before finishing I still need to check a few things. First, that the lookup really filters on these two columns, and that 'CONFIGURATION' is the value the recorder uses. Second, how the zip grouping parses names, including digits that appear only inside the entry name, such as 003_ in the XML rather than in the zip name. Third, that a sequence-less zip mixed with numbered ones in one directory still imports both kinds. That mixed case is probably worth a further test once the basic one passes.